Many Robolectric test classes each set the JVM's "java.vm.name" property to "Dalvik" in their own @BeforeClass hook, so that Retrofit delivers answers on the main thread as it does on a device. That boilerplate is duplicated across the suite and is easy to forget in a new test. The behaviour should hold for every app test without each class having to declare it.

Right now WorkoutHistoryTest, ChatTest, LegacyWorkoutTest, LogCardioTest, RemindersTest, MenuAppTest and several others each carry a companion object with a @JvmStatic @BeforeClass method that sets "java.vm.name" to "Dalvik". The comment on it explains why: Retrofit hands answers back to the main thread only when it sees Android's VM name. All of these classes extend AppTest, so the setting belongs in one shared place, probably in or around AppTest, rather than in every subclass. I'm not adding a new base class, because they already share one.

I'll delete each companion object and the now-unused org.junit.BeforeClass import. The property has to be set before Retrofit settles on its platform, and Retrofit probably caches that choice. So the shared hook has to run early enough to cover every test class, including ones that use Robolectric directly. I still need to check that AppTest's static setup actually runs first. To confirm the change, the existing flows should still pass: logging a workout reaches the server, and chat and reminders get their answers on the main looper.